Link-opening is scattered. The horizontal meeting-info share button calls an ActivityNavigator helper that needs the dialog's activity, and other screens use several different helpers for the same job. Every link should open through one shared helper, consistently, without the caller passing a context.

Today MeetingInfoHorShareListener.onClick passes dialog.getActivity() together with the static MeetingInfoHorDialog.inviteLink to ActivityNavigator.openLink, then dismisses the dialog. Elsewhere the same job goes through ActivityNavigator.openUrl, ActivityNavigator.open or AppHelper.openUrl, and each of those wants a context first. I am moving all of these callers to a single AppUtils.openLink that takes only the link. That way there is one code path, and a listener no longer depends on a live activity reference. Since the helper needs no context, dialog.getActivity() goes away here, and dismissal still comes after opening the link. I will probably need to check how AppUtils obtains a context, whether it uses the application or the current activity, so that starting a view intent still works.

In this file I swap the import from ActivityNavigator to AppUtils and change the call. The sibling listeners change in the same way: MeetingInfoShareListener, the share callbacks, the member-list monitor listeners and TryVipServiceListener. If inviteLink is null or empty, the behaviour now depends on AppUtils.openLink, so that path needs a look. A test should check that a click opens exactly the current inviteLink and then dismisses the dialog.